The plot classes compare an annotation group's fit method against bare integers such as 0, 1, 2, 5 and 6. It is hard to tell which fit each number means. Those checks should read as the fit types they test, so the legend and curve code is easier to follow and keep in step.

In CarpetPlot the legend code checks `group.getFitMethod() != 0` twice. The first check counts the visible groups that have a fitted curve, and that count sizes the legend box. The second decides whether `addAnnotationGroupToLegend` runs for a group. The 0 means "no fit", but nothing in the code says so. ScatterPlot has the same count, and it also picks the curve type by comparing against 1, 2, 5 and 6. The color legend panel tests `!= 0` too. I want every one of these sites to use named constants on AnnotationGroup, with NOFIT for the 0 case and POLYNOMIALREGRESSION, FIRSTORDEREGRESSION, EXPONENTIAL and POWER for the others.

The constants must keep exactly the old integer values. A saved group's fit method is stored as one of these numbers, so a different value would quietly change which curve gets drawn and how tall the legend is. AnnotationGroup probably needs a check, either to add the constants or to confirm they already exist with matching values. A small test should assert that NOFIT is 0, and that a visible group with a fit still counts toward the legend while a group with NOFIT does not.